The Spark integration tests dig into stored DAM records with long chains of `\` operators, such as `(d \ "fromSchemaRef" \ "byPK" \ "dataSourceRef" \ "byPK" \ "location")`. Each test also hand-rolls its own helpers for taking a path's last segment. This is noisy, repetitive and easy to get wrong. The tests should use one shared, compact way to address nested fields by dotted path.

In this test, each lookup of a datasource location or a lineage data flow spells out every JSON step with `\`, for example `(l \ "pk" \ "dataFlow").extract[List[JValue]]` or the five-step chain down to `location`. Other test classes do the same. `SparkTrackingTest` carries its own private `name` helper that folds over the path segments and keeps the last part of the location, and `DAMDataLineageWriterTest` repeats the `split('/').last` idea inline. I want two shared helpers in the `SparkWithDam` base: `at(json, "a.b.c")`, which walks a dotted path, and `last`, which extracts a string and returns its final `/` segment. I'm using a dotted string rather than varargs because the paths then read like the stored document structure, and the prefix and suffix can be joined, as the new H2O test does with its `loc` suffix.

Here I replace the chains with `at` and keep `extract[String]`, because the whole location (`in-memory-data://adults`, `postgres: db.public.t`) matters and `last` would cut it. `pk.dataFlow` becomes `.children`, not `extract[List[JValue]]`. For a JSON array both give the same elements, so the `val Seq(d)` match still asserts exactly one flow. The assertions themselves must not change; the existing expected maps and sets pin down the behaviour.